On the dress-up screen, picking a tab changes the selection and the dress type, but nothing shows which items the player owns in that slot. Players cannot see their wardrobe for the current tab, so they cannot wear or take off owned items from there. The screen should show the player's owned items for whichever tab is selected, including the tab that is selected when the screen opens.

Right now `checkedChangeCommand` sets `selectedIndex` to the checked id, and it sets `dressType` to 1 for the clothes slots (`rbDress0`–`rbDress2`) and 2 for everything else. That coarse split serves the clothes and accessories panels. It is not enough for a wardrobe page, because the wardrobe groups items differently. Clothes, pants and shoes share wardrobe type 1, and the other five tabs map to 3, 2, 4, 6 and 5 in tab order. So I want a separate lookup: a parallel array of the eight tab ids and their wardrobe types. A view model method, `showWardrobe(tabId)`, finds the tab and asks the activity to show that type. I'm not reusing `dressType`, which would lose the distinctions. If an id is not one of the tabs, the method does nothing.

The activity needs a method that swaps a `DressFragment` carrying a "dress.type" argument into `flWardrobe`. It should skip the swap when the activity is finishing. Because the radio callback may not fire for the tab that starts out selected, the activity also calls `showWardrobe` with `selectedIndex` during setup, guarded against a null view model. A Robolectric test should open the screen and check that the page in `flWardrobe` lists the owned items. It should also check that tapping an item's wardrobe click changes what the server reports as worn.